The auto-spanning grid layout manager works out its column count only once, so the grid stops fitting the screen after the view changes size, for example on rotation, in split-screen or when the window is resized. It should recompute the span count whenever the view's dimensions change, and it should never count spans against a view that has not yet been measured.

Today onLayoutChildren recomputes the span count only while needsLayoutUpdate is set and columnWidth is positive. It derives totalSpace from the width or height minus padding, depending on orientation, then clears the flag. After that no resize brings the flag back, and the comment there says so: a width change alone does not trigger a recount. The check also runs when getWidth() or getHeight() is still zero. When the one that sets totalSpace is zero, totalSpace is zero or negative, Math.max floors the count to one span, and the flag is cleared anyway. The manager is then stuck at a single column.

I plan to store the width and height the count was last computed for. The recount will run when the flag is set or either dimension differs from the stored values. It also requires columnWidth and both dimensions to be positive, and the stored size is recorded only after setSpanCount. I compare both axes rather than only the orientation's axis because the orientation can change too. Hooking onMeasure or a size-change callback would work as well, but this check keeps everything in one place. Tests should check that a zero-sized first layout leaves the count for later, and that a resize changes the span count.